The Java-to-C conversion has two problems when it gathers imported types to copy. An ImportException during parsing is swallowed silently. Imports are also counted as project types even when they do not live in the project's source package. Failures should be logged and only local source types copied.

Right now the catch for ImportException in the visitor is empty, so a failed import resolution disappears and the visitor still returns false. Users get incomplete output with no clue why. I'll log e.getMessage() through J2CLogUtil.log at level 50. That is cheap, and it keeps control flow unchanged because the method still returns false. Separately, the import loop calls getType(importName, parentJavaProject). Any non-null result adds the name to typesToCopy, which probably lets library or other-root types slip in.

I'll resolve with parentJavaProject.findType directly. I accept the result only if CodegenUtil.getSourcePackage(parentJavaProject) has an existing fragment with the found type's package name. I could change getType itself, but other callers may rely on its looser behaviour, so I'll keep the check local. Edge cases are a null findType result and a type whose package name exists only outside the source root. Both must leave type null. A test should check that JDK imports stay out of typesToCopy while same-project source imports are kept.